Several detail-screen tests wait for the button text "申请" or "开始任务" before tapping it. Those words are in the layout from the start, so the wait is satisfied at once, before the task's data has come back from the backend. The tests then tap and assert against a half-loaded screen, and whether they pass depends on timing. Each test should wait until the detail screen really shows the loaded task. After a task is given up and its detail is reopened, the test should also confirm that the screen offers "申请" again and does not show "已经申请".

Today these tests open a detail activity with `open(...)`, `detail("104")` or `Host.follow(...)`. They then call `await(detail, "申请")`, or `await(media, "开始任务")` on the Zhao task detail screens, and most go on to tap that button or another control on the screen right away. The trouble is that the button's caption is probably static text in the layout. `await` finds it on the first check, so it never waits for the reply that fills in the task. The tap, the apply dialog, the step preview and the start-task navigation can all run against a screen whose task id, state or steps are not set yet.

What I want to wait on is text that only the reply can put on screen, and the task name is the clearest case. From the list tests I already know the names: 101 is "徐家汇地铁站灯箱广告监测", 104 is "静安寺公交站牌广告监测", 501 is "徐汇区户外广告牌寻找", and the task under review on the "mine" screen is "公交站台灯箱寻找". I will await the name and leave the following tap on "申请", "开始任务" or "放弃" as it is. In the first apply flow I will add a short comment explaining why the name is awaited rather than the button. I also considered waiting for a loading view to go away, adding a fixed `runUntil` delay, or clearing the button's default caption in the layout. The first two still depend on timing or on internals. The third changes the app only to suit the tests. The name follows the data itself.

The give-up tests need more than a wait. Once a task is given up, the reopened detail for 104 should invite a new application. "申请" is a substring of "已经申请", so a plain contains check would also pass when the screen says the task is still applied for. The new usage assumes `await` returns the screen text it matched, which I should confirm. I will keep that text and assert that it contains "申请" and does not contain "已经申请", passing the text as the failure message so a failure shows what was on screen.

The same change belongs in the matching spots elsewhere. In TaskFlowTest, the apply flow and the give-up follow-up get the same treatment. In TaskRulesTest, the logged-out apply check awaits the name first. The apply-twice test currently awaits only `second` and then taps both `first` and `second`, so `first` is never waited on at all. Moving the await inside the loop makes each screen wait for its own name before its "申请" is tapped.

I also need to check that each awaited name appears only on the detail screen after loading. For example, an intent extra must not put the name into the title before the request finishes, or the wait would become useless again. It is probably set from the response, but I should look.

Taken together, the tests should establish three things: every tap on a detail screen happens only after that task's own data is displayed, a given-up task's detail offers "申请" and not "已经申请", and the two screens in the apply-twice case are each loaded before being used. The rest of each test's assertions stay as they are.